SplitPaymentOrderAction is hard to read. Its constructor parameters are named function1 and splitPaymentOrder, and invoke() copies fields into vague locals like i and function1. I want clear names that match the fields, with the behaviour left exactly as it is, so future changes are easier to review.

The class stores a Function1 callback, a SplitPaymentOrder order and an int index. Its invoke() switches on index, and every branch, case 0, case 1 and default, calls the callback with the order and returns Unit.INSTANCE. The logic is fine. The trouble is naming: the constructor takes function1 and splitPaymentOrder, and invoke() copies the index into a local i that is used only once. I will rename the constructor parameters to callback and order so they line up with the fields, drop the i local and switch on this.index directly, and call the callback local callback.

I am not collapsing the three identical switch branches. That would change the structure, and this pass is only about names. I keep the comment about the null callback, because the NullPointerException still happens inside invoke() and not in the constructor. Callers are unaffected, since parameter names are not part of the Java call signature. A test only needs to show that each index value still calls the callback once with the order and returns Unit.